The Fairbid display ad class no longer builds against the current helper utilities and banner SDK types. The screen-size and layout-size helpers are now called on the context or view itself, the banner view exposes its height under a different name, and banner errors expose their text as `errorMessage`. Nearby classes are being updated the same way. I want this class brought in line so the module compiles again. Its behaviour must not change: the screen-size reuse check on rebinding, the banner width derived from its height, the error logging, and the analytics reporting.

Right now `bindViewGroup` calls `getScreenSizePx(viewGroup.context)` in two places. The first reads the current size when the container already has children and compares it with the `R.id.screen_size` tag. The second records that tag after collapsing the parent. The verbose log calls `layoutSizePx(viewGroup)`. The size calculation reads `adView.adHeight` from the first child, cast to `BannerAdView`. `onError` logs `error.description` and passes it to `analyticsManager.eventActionDisplayAdError` when the failure is not `RequestFailure.CANCELED`. None of these forms match the current surface any more. The helpers are now receiver-style, so they are called as `context.getScreenSizePx()` and `viewGroup.layoutSizePx()`. The banner error's text is `errorMessage`, and the view's height is read as `height`.

I'm keeping this a one-to-one rename at each call site. The tag is still written on bind and read on rebind as a `Size`, so the auto-unbind comparison keeps working as long as both sides use the same helper. The `BannerOptions().placeInContainer(viewGroup)` and `Banner.show` flow and the timeout timer stay as they are. I could add local wrappers that keep the old call shapes, but that would hide the real API. The sibling Marketplace class is also moving to `viewGroup.layoutSizePx()`, so matching it keeps things consistent.

There are two spots I need to check rather than assume. First, `adView.height` is the view's laid-out height. If `adHeight` was an SDK-reported value available before layout, height could be 0 early on. That would make the derived width 0 instead of, say, 320 for a height of 50 and a ratio of 6.4. I need to look at when this calculation runs. Second, `errorMessage` may be nullable. `ErrorMessageManager` needs `.orEmpty()` for a similarly named field on another type. If this one is nullable, the analytics call, which probably takes a non-null string, would need the same treatment. Other files, such as the Fairbid manager and error message code, are changing for related interop reasons, and I'm not touching them here.

A test should pin down four things. Rebinding into a non-empty container compares against the recorded screen size. The derived banner size follows the ratio from the ad's height. `onError` reports the error message to analytics for non-cancelled failures. Cancelled requests are still not reported.